After new chart data arrives or the chart settings are applied, the point-and-figure chart can keep drawing stale columns instead of rebuilding them. Both events should make the next draw rebuild the columns, so the chart matches the current prices and settings.

The draw probably rebuilds the point-and-figure columns only when chartState.pnfActive is set. Nothing in these paths raises it, though. When a 6101, 6103, 6104, 6105 or 6106 reply arrives (or 6102 with a session), Chart sets refreshReceived. After updateIndicators, Chart_ViewSet sets chartSetApplied. Neither flag is pnfActive, so the rebuild request never reaches the draw. I could teach the draw to also check those two flags. That would leave three booleans meaning the same thing, with separate clearing rules. Instead, I will set pnfActive at both points and clear it in the pause path, next to positionReceived, where refreshReceived is cleared today.

With that, refreshReceived and chartSetApplied become redundant, so I will drop them from ChartState. Any other reads of them still need a look and must switch to pnfActive. The doc comment on pnfActive should say who sets and clears it. A test should feed a 6104-style reply and apply settings, then check that pnfActive is true before a draw and false after it.